When a logged-in user leaves the splash screen before its short delay ends, for example by pressing back, the app still jumps to the main screen afterwards. Leaving during the delay should cancel the navigation, so the user is not pulled back into an app they just exited.

When login info is present, openNextScreen posts an anonymous Runnable with postDelayed on the window's decor view. That Runnable builds the Intent for the next screen. Nothing keeps a reference to it, so nothing can cancel it. The teardown method that dismisses permissionDialog leaves it queued, and once the delay passes it starts the next activity even though IndexActivity is gone. I could add a flag or an isFinishing() check inside run(). Simply removing the pending callback is cleaner, though, and it also stops the closure from holding the activity. So I keep the Runnable in a field and call removeCallbacks on the same decor view during teardown.

If the delayed branch never ran, the field is still null. removeCallbacks probably ignores null, but I should confirm that. Only this branch posts work in the lines I'm touching. Whether other branches of openNextScreen post delayed work too still needs a look. A Robolectric test should cover the logged-in, permissions-granted, non-first-start path: press back, take the controller through pause, stop and destroy, advance the main looper past the delay, and assert that no activity was started.